On both competition detail screens, tapping the share or unfold icon when the race's detail never loads (for example, a race ID that does not exist) should do nothing: no crash, no navigation, no closing the screen. This needs to be covered so it cannot silently break.

Both detail screens can be opened by deep link with any raceId. `CashCompetitionDetailActivity` is reached through `gfapp://competition`, and `CompetitionDetailActivity` through `gfapp://competition_official` with userId and state. When the race does not exist, no detail ever arrives. The click handlers for `iv_open_entrance` and `unfoldImageView` probably read that race data to build a share sheet or expand a panel, so a missing race is where a null dereference or a stray navigation would appear. I still need to check whether those handlers already return early when the data is missing. If they do not, they must be guarded.

What matters is the user-visible result, so a UI-level test fits best. It signs in, opens each screen with raceId=999, and presses the icon. It then asserts that the same activity class is still on top and that `isFinishing()` is false. Between the two screens it goes back, so each case starts from a clean state.